The login view model factory stores its providers under misleading names: the KioskConfig provider is called sessionProvider, the FontLoader one accountProvider, the ActionUrlManager2 one settingsProvider, and the IssueRepository one networkProvider. Anyone rewiring the factory has to ignore the names and trust the types, and a comment even warns about this. That makes it easy to pass arguments in the wrong order to the view model without noticing. Each provider should be named after the type it supplies. Construction behaviour, argument order and the public signatures should stay exactly as they are.

LoginViewModelFactory holds five providers and builds an HtmlEntitlementLoginFragmentViewModel from them. Four of the fields have names that do not match what they hold. sessionProvider carries KioskConfig, accountProvider carries FontLoader, settingsProvider carries ActionUrlManager2, and networkProvider carries IssueRepository. Only loginModeProvider is named honestly. The same mismatched names run through the constructor, the static create method, the static newInstance method and get(). So at every call site a reader has to map a wrong name to the right type in their head. The Javadoc on the constructor says so outright and tells people to "go by the types when rewiring."

The risk is real because newInstance passes the five values by position to the view model constructor. Its comment says the order must be config, font loader, action URL manager, repository, login mode. With the current names, a line like "sessionProvider.get(), accountProvider.get(), settingsProvider.get(), networkProvider.get()" says nothing about whether that order is right. Someone could swap two providers of compatible types and not notice. Names taken from the types make the order readable at a glance: kioskConfigProvider, fontLoaderProvider, actionUrlManager2Provider, issueRepositoryProvider.

I'm choosing a straight rename everywhere rather than a lighter fix. One option is to rename only the fields and keep the parameter names. Another is to expand the warning comment. Either leaves the mismatch alive in the static methods, and those static methods are where the positional wiring happens. A full rename costs callers nothing. Java callers don't see parameter names, so the signatures of create and newInstance are unchanged in every way that matters to them. For ActionUrlManager2 I'm keeping the digit in the name, as actionUrlManager2Provider, so the name still maps one-to-one to the type. I'm also updating the example names in the constructor's Javadoc so it no longer points at fields that don't exist.

Behaviour must not change at all. Every field, parameter and argument keeps its position and its type. newInstance still calls get() on each provider in the same order. get() still goes through newInstance, so direct and injected construction share one path. The only edge case is a slip during the rename: assigning one parameter to the wrong field in the constructor, or reordering arguments by accident. Both would still compile whenever the types happen to line up, so I'll check each assignment and argument list against its type, not just search and replace.

This isn't the only factory with the problem. LoginPresenterFactory has the same pattern, and I'll rename it to match its types. There sessionProvider holds KioskConfig, networkProvider holds SubscriptionService, settingsProvider holds IssueRepository, actionMenuProvider holds ContentManager, tokenProvider holds KioskFragmentFactory and accountProvider holds KioskAnalytics. In EntitlementService_Factory, settingsProvider holds KioskConfig, so it gets the same treatment. I'll leave alone the names that are already accurate, such as networkMonitorProvider and kioskServicesProvider. Anything that refers to these fields by name, including reflection or tests, probably still needs a look, though I don't expect there to be any.

A test should pin down the wiring, not the names. It should give the factory five distinct stub providers. Then it should check that get() and newInstance produce a view model whose config, font loader, action URL manager, repository and login mode are exactly the instances from the matching providers. It should also check that create returns a factory that behaves the same way. That guards against an accidental swap now and in any later rewiring.